The Page model now describes a kit line item rather than a text page. Its fields are ids (its own, the kit's, the article's and a reference's), a description, a unit count, a title, article, catalog and item codes, and a price that may be missing. PageParcel still writes and reads the old chapter, index, offset, label, word count, language, author, body, caption and rating fields. So a Page passed between screens or kept across a restart cannot be flattened and restored. The wrapper needs to carry the new fields and return them unchanged, with a missing price still missing.

Today writeToParcel sends eleven values. Chapter, index, offset and word count go as plain ints, six values go as strings, and the rating goes through writeValue so that a null survives. The Parcel constructor reads them back in the same order with matching reads. Those accessors no longer fit the reshaped Page. Its identifiers are strings now, it has no chapter or rating, and the price takes the place of the rating. The wrapper has to be rebuilt around the new fields. The essential rule does not change: the read order must mirror the write order exactly, with the same primitive type at each position.

I keep the approach the code already uses rather than switching to Serializable or a bundle. The four ids, the description, the title and the three codes go as strings, which already allow null. The unit count goes as a plain int, so after reading it is always a number. If the getter returns a boxed Integer that can be null, writeInt would fail on it, so I need to check that getter's return type. The price goes through writeValue and comes back through readValue with the Double class loader, the same way the rating did, so a missing price stays null rather than becoming zero. The getter and setter names do not always share a stem: getDescription pairs with setReference, getAmount with setUnits, getTitle with setArticleName, and getCode with setFamilyCode. I need to confirm in Page that each pair really refers to the same property. If not, values would land in the wrong field even though the parcel stream itself stays aligned.

The other parcel wrappers are being reworked in the same way and should get the same check. A test should write a fully populated Page, reset the data position and read it back, then compare every field. It should also cover a null price and null strings, to pin down that field order and nullability survive the round trip.